The test helper that opens the game screen from the signed-in service list gives a start that is unstable and unlike a real device. The list's endlessly blinking loading dialog can run frames while the list opens, and the list stays resumed beneath the game. New purchase tests that start from a game need a faithful, repeatable start.

GameScreen.open signs in, opens the launcher until a ServiceListActivity appears, and only then pauses the choreographer. The comment says the list's loading dialog blinks without end, so frames should wait for the clock. Any frames that fire while the list is being opened, before the pause, escape that rule, which probably makes the opening uneven. I move ShadowChoreographer.setPaused(true) ahead of opening the list, which matches how PurchaseTest's list helper already pauses before it opens. The second gap is the list's lifecycle. When the play link starts the game, Robolectric leaves the list resumed, whereas on a device it would be paused and stopped under the game. Code that runs on the list's later resume, such as the static reloadOnResume that SettingsTest now resets, probably depends on that.

Once the next started activity is there, I call callActivityOnPause and then callActivityOnStop on the list through the instrumentation, before opening the game. I use the instrumentation rather than a full activity controller because the list activity already exists and is not built by a controller here. A test should check that a game opened this way, and then a purchase page opened from it, behaves the same each time.